The context-wrapper class `ll` is hard to read and maintain. Its three fields are called `a`, `b` and `c`, so it is not clear which one holds the Activity, which the application context, and which the context passed in. `startActivity` also uses a bare number for the intent flag. Readers should be able to follow what the wrapper stores and how it launches activities without decoding letters and numbers. Its behaviour must stay exactly the same.

Right now `setBaseContext` stores the application context in `b`, the incoming context in `c`, and the incoming context cast to Activity in `a`, or null if it is not an Activity. It then always hands `b` to the superclass. `getSystemService` and `b()` read from `c`, and `a()` returns `a`. Because the accessor `b()` returns field `c`, not field `b`, the naming actively misleads. I'll rename the fields to `activity`, `applicationContext` and `context`. I'll keep the public method names `a()` and `b()`, since callers elsewhere probably depend on them. The constructor's comment has to stop naming a, b and c.

In `startActivity`, 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, so I'll use the constant. I'll keep `setFlags` and not switch to `addFlags`. The existing comment says `setFlags` replaces the caller's flags. Changing that would change behaviour, and this is meant to be a readability-only pass.

The local variable `activity` in `setBaseContext` now shares its name with the field. The assignment must therefore stay qualified as `this.activity`. I should also check that `setBaseContext` still runs from the constructor, after the super constructor and any field initialisers; there are none, so that is fine.

A test should confirm three things. An Activity base routes `startActivity` to that Activity. A non-Activity base goes through the application context with exactly NEW_TASK set. `getSystemService` uses the passed context, not the application context.